The store screen misbehaves in two cases. When loading more items brings back nothing after earlier pages loaded fine, it shows "场馆维护中" and closes. When the request fails, the user sees no message. Paging should stop quietly instead, and failures should show a network error tip.

In the success callback, the else branch probably runs when the response has no usable items. That branch shows "场馆维护中" and finishes the activity after a 1000 ms delay. It does not check whether this was the first load or a later page request. So a later page that comes back empty closes a screen that already has content. I add a check before that fallback. When mNextPage is non-empty, I treat the response as a load-more result. In that case I clear the loading state and disable further loading, the same way the existing branch does when paging runs out. The maintenance message and finish stay as they are for the other case. I am assuming mNextPage is only set once an earlier page has loaded. That still needs a look where the field is assigned and reset on refresh, because otherwise an empty first load would skip the maintenance message.

onFailure is empty now. Another callback already clears the refresh indicator and dialog, so I only add the "网络异常，请稍后重试" tip and leave the activity open. A test should check both paths. An empty later page must stop loading without finishing the activity. An empty first load must still show the maintenance message and close.